The share manager can share an article but gives no way to post a comment on it or to reply to an existing comment or reply. Users should be able to comment and reply. Listeners should be told when the comment is sent and again when the server answers.

ShareManager today holds a repository and a request and can build a share JSON body. It can return "" when building that body fails, and callers must handle the empty string. Nothing in it lets the user post a comment or a reply. Other operations such as liking, deleting and loading messages probably go through loginController.requestUserInfo with a request object, so the user info is in place before the call runs. I'll route comment and reply posting the same way rather than calling an API directly. A plain comment carries a no-op share task. A reply carries a task that knows the parentId, the rootId and the parent user, so the result can be placed in the right thread.

The body is just {"content": ...}, built like the share JSON and returning "" when a JSONException occurs. I keep it private and static because only these two methods need it. The parentUser argument may be null, so the parent user id passes as null then instead of throwing. The raw content also goes along to the request, probably so listeners can show it before the server answers. The request classes and the listener wiring need to exist elsewhere. Tests should check the JSON body and the null parentUser case.